The Java binding for NextJsAssetsDeployment puts a not-null annotation on the element type of its `deployments` list, in both the getter and the setter. No other list in the bindings does this. Depending on which `@NotNull` is in use, it can also keep the module from compiling. The accessors should carry plain element types, like other lists such as `RewriterParams.getS3keys()`. Callers should still get a non-null, read-only list, and null should still be rejected on set.

Today `getDeployments` and `setDeployments` declare `java.util.List<@NotNull BucketDeployment>`. That puts the annotation in a type-argument position, which needs an annotation that allows type use. Whether the `@NotNull` this file uses does still needs a look; if it does not, javac rejects the file. Either way, the shape differs from the other bindings: `RewriterParams` declares `java.util.List<java.lang.String>` and annotates only the outer type. So I remove the element annotation from both signatures and keep the outer `@NotNull`. I prefer this to switching annotation libraries, because that would touch every binding for a single field.

Nothing else about behaviour changes. The getter still wraps the kernel result in `Collections.unmodifiableList`. The setter still calls `Objects.requireNonNull` with "deployments is required" before `Kernel.set`. A test should check three things: the module compiles, `getDeployments().add(...)` throws `UnsupportedOperationException`, and `setDeployments(null)` throws a `NullPointerException` carrying that message.